The details row holder for the encyclopedia screen refers to its libraries through short, unclear names: its base class, the null-check helpers, the view id lookups, the image loader and the companion's constructor marker. None of these read like the real RecyclerView, Kotlin runtime or Glide APIs, so the class is hard to follow and probably won't build against the real dependencies. I'd like it to use those libraries under their usual public names, with the same behaviour as today: the same null checks and messages, the same view lookups, and the same icon loading.

Right now DetailsViewHolder extends RecyclerView.a0_2. It checks its constructor argument with e_2.g and each findViewById result with e_2.f. It looks views up through R.id_2.symbolTitle, symbolIcon and symbolDescription, and loads the icon with com.bumptech.glide.c_2.j(view). The companion's secondary constructor takes a qc.d_2 marker. The roles are clear from how each name is used. e_2.g always receives a parameter and its name, and e_2.f receives a looked-up value plus a description such as "view.findViewById(R.id.symbolTitle)". The Glide call chains load(...).into(...). The names themselves say nothing, and that is the real problem: nobody can tell from the code which API is being called.

My plan is to map each name to the API its use implies. The base class becomes RecyclerView.ViewHolder. The parameter check becomes Intrinsics.checkNotNullParameter and the value check becomes Intrinsics.checkNotNullExpressionValue. The id lookups go through R.id, next to the R.layout.item_encyclopedia_details reference that is already there. The loader entry point becomes Glide.with, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. A blanket text replace is tempting, but it won't work across files. This file calls the checker d8.e_2, while another adapter imports b5.i_2 for the same job. Glide appears as c_2 here and as r3.c_2 elsewhere. So every mapping has to be decided from how the name is used, not from its spelling. Within e_2, I also have to keep g and f apart, because they are different checks.

Behaviour should stay the same. The message strings passed to the checks stay exactly as they are. The clip-to-outline call and the load of Integer.valueOf(symbolIcon) into symbolIconImageView are unchanged. create still inflates the row unattached, passing false for attachToRoot. The only catch is that the new base class and the R.id references must resolve to the same classes and ids the old names pointed at. A mistake there would show up at build time or as a wrong view cast.

The sibling holders and adapters need the same cleanup so the package stays consistent. That covers EncyclopediaCardViewHolder, SpreadSymbolsAdapter and JournalAdapterBase, plus other files that still need a look. In those files the function and Unit types behind the click callbacks, the Glide transition and request types, and Intrinsics.stringPlus need the same treatment. For tests, the key check is that the project compiles against the real libraries. Beyond that, a test should pin down three things. First, create returns a holder whose three views are found. Second, passing null to the constructor or to create fails with the parameter name in the message. Third, binding loads the given drawable id into the icon view.